The biome-spawn handler for the wooden golem uses a roundabout temporary flag to decide whether the biome is republic_space. The sibling golem handlers are being tidied the same way. The check should read directly, with the same spawn behaviour as before, so it stays easy to follow and consistent with them.

Right now addFeatureToBiomes in WoodenGolemEntity sets a local boolean biomeCriteria to false. It flips the flag to true when the event's name equals the ResourceLocation "underworld_undead_empire:republic_space", then returns if the flag is still false. That is a three-step way of saying "return unless the name matches." The flag has no other readers, so I can fold it into a single negated equals check before the return. Behaviour stays exactly the same. Only that biome gets the monster spawner with weight 20 and group size 4 to 4, and every other biome returns untouched. Calling equals on the new ResourceLocation keeps the null-tolerant ordering if getName() returns null.

PaperGolemEntity and CobblestoneGolemEntity carry the identical pattern, so I am giving them the same rewrite to keep the three handlers uniform. The existing comments about the single biome and the weight stay. A test should pin down two things: a BiomeLoadingEvent for republic_space adds exactly one MONSTER spawner entry with weight 20, min 4 and max 4, and any other biome name leaves the spawn list unchanged.